In the cash report screen for drivers (the `cashReportDriver` activity), the two dialog helpers, `showAlert` and `showAlertSendReq`, build their custom title from a local `TextView` named `titleButton`. That view is not a button. It only holds the dialog's title or question text, so the name misleads anyone reading or maintaining these helpers. I want the local variable renamed so it says what the view is. This is readability only: each dialog's text, padding, colour, right alignment, text size and buttons must stay exactly as they are.

Both helpers work the same way. Each makes an `AlertDialog.Builder` and creates a `TextView` stored in a final local `titleButton`. It sets text, padding of 0, 20, 40, 0, black colour, right gravity and a 15f size. It then passes the view to `setCustomTitle` before chaining the positive button. `showAlert` uses the `title` argument as the text. `showAlertSendReq` uses a fixed Persian sentence asking the driver to confirm the request. The view never acts as a button and gets no click listener, so the name describes the wrong thing.

I'll rename it to `titleView` in both methods, since it is the view supplied as the custom title. I'll leave the duplicated setup alone for now. Pulling it into a shared helper would be a bigger refactor, and right now I only want a clearer name. The variable is local to each method and declared final, so renaming it in each method touches nothing outside that method. The only risk is missing a reference. Each method reads it only in its setter calls and in `setCustomTitle`, which I'll update together. The rest of each builder chain probably doesn't use it, but I'll check so nothing fails to compile.

No other file should need changes. There is no new behaviour to test. A check that the activity still compiles, and a quick look at both dialogs showing the same right-aligned black title text, is enough to confirm nothing shifted.